The Vungle interstitial config class has a generic name that does not say which network or format it belongs to. This is unlike most sibling config classes, such as VungleBannerConfig and VungleRewardedConfig. Vungle interstitials should use a config type whose name states network and format, and they must keep getting their config.

Today the companion's shared adConfig is typed AdConfigProvider. loadConfig fetches the Vungle interstitial entry from AdSdkRegistry and uses a safe cast, so adConfig stays null whenever the entry is some other type. The registry's Vungle interstitial branch is being switched to construct the renamed class. If this file kept the old type, the safe cast would quietly produce null instead of failing loudly. The network would then run without its config. So the field type and the cast target have to move in step with the registry, and the comment describing the null case needs the new name too.

A common supertype would keep the cast working, but it would defeat the point of a type named for network and format. The cast stays nullable, so a missing registry entry still leaves adConfig null. Code that reads adConfig, such as buildAdapterConfig, still needs a look to confirm it only uses members the new type exposes. A test should check that after loadConfig, adConfig is non-null and is the new type when the registry holds the Vungle interstitial entry.